The shared response flag is named hasMore() and documented as "is there a next page", but everywhere it is actually used it means "did the request succeed". The misleading name invites wrong use. Rename it so its name and documentation say what it means.

In ProfileViewModel the flag gates success handling. It decides whether to return getOfficialGroup() or an empty string. On follow, a false value reverts the relation to 0. On unfollow, a true value sets the relation to 0. None of this has anything to do with pagination. The same holds elsewhere. LastIdTracker keeps the old id when the flag is false. The JSON adapters write it into the rt key, one comment calling it "the success flag". TaoApplication logs the error message when it is false. So the fault is the name on PageResponse and its Javadoc, not the behaviour.

I'll rename the method to isSuccess() and fix the Javadoc and comments, rather than adding a separate success accessor beside hasMore(), which would leave the misleading name in use. Every call site and generated adapter has to change together, or the build breaks. Behaviour must not change: a test should pin down that follow and unfollow still update the relation under the same conditions, and that serialised output is unchanged.